The shared test base waits for network calls to settle before it asserts, but it only notices calls while an OkHttp dispatcher thread is named after the URL it is fetching. Calls made through the task API client, and the ad code's calls that run on RxJava schedulers, can be queued, waiting or posting their answers without any such thread existing. The wait then ends early and tests check state before responses arrive, which makes them flaky. The settle step should wait until these calls, and the work that delivers their answers, have truly finished.

Today callsInFlight looks only at thread names. It walks Thread.getAllStackTraces and treats any thread whose name starts with "OkHttp http" as a running call. A dispatcher thread under its own name counts as about to take a call. That covers a call only while OkHttp is actively executing it. A call enqueued on a dispatcher but not yet picked up is missed, and so is the gap after the response returns but before the callback posts its result. The ad code also goes through RxJava, so its request and the handling of the answer run as scheduled Rx tasks. Between scheduling and running, no OkHttp thread may carry a URL name. Each of these windows lets the settle loop return too early.

For Rx, I plan to wrap every scheduled Runnable with RxJavaPlugins.setScheduleHandler in setUp. The wrapper increments a static AtomicInteger at schedule time and decrements it in a finally once the task runs. The counter is reset to zero per test so a leak from an earlier test cannot keep the loop spinning forever. The counter rises when the task is scheduled, not when it starts, so a task still waiting on a scheduler counts as in flight. For TaskApi, thread names are the weak signal, so I read its dispatcher directly and take runningCallsCount plus queuedCallsCount. A call then counts from enqueue until OkHttp finishes it, which should include the callback that posts the answer. I could also wrap TaskApi's callbacks, but that means touching production code. Reading the dispatcher keeps the change inside the test base.

Getting at that dispatcher takes reflection. TaskApi holds a static field named "api", and its value is a Retrofit proxy. I take its invocation handler and read the synthetic "this$0" field to reach the Retrofit instance. From there, callFactory is cast to OkHttpClient to get the dispatcher. This is fragile: "this$0" depends on how Retrofit builds its handler, so a failure should throw IllegalStateException instead of silently reporting zero. A null api means nothing has been created, so it returns 0. The new checks run first and return true early, and the existing thread-name scan stays for other clients.

The handler set in setUp probably also needs resetting in tearDown with RxJavaPlugins.reset, which I still need to check. A test should pin down that an ad request, and a TaskApi call whose answer is posted later, are both complete once the clock-advance-and-settle helper returns. It should also show that an idle app settles at once, with no stuck count.